The stock (bridge) clip flow in BridgeViewModel needs to keep working against the reworked shared APIs for media items, analytics parameters and the picker's replace mode. Picked clips must still carry their stock metadata. The STOCK_USE event must still report pip or base. Opening the editor must still honour replace mode.

BridgeViewModel builds media items for picked stock clips in two places. Videos get their detected type and everything else is treated as an image with a fixed duration of 60000 ms. Both pass the clip's metadata through the named argument bridgeDataInfo. The STOCK_USE event puts the "pip" or "base" layer string into AnalyticsParam under layer. When the editor opens, isReplace comes from calling mode.isReplace(). The shared types have probably moved on, so these call sites need to follow. The media item now takes the metadata as stockInfo, AnalyticsParam carries the layer in its type field, and the mode exposes isReplaceModeActive as a property.

I only change the call sites, not their meaning. The value passed for stockInfo is still bridgeDataInfo, "pip"/"base" is still chosen by isPip, and the other arguments stay the same. Whether the dashboards that read STOCK_USE expect the layer under type still needs a look. A test should check three things: the stock info survives on both the video and image items, the STOCK_USE event records the layer in type, and the editor opens in replace mode only when the mode is active.